The depletion-cost getter only recognises exact, lower-case full deposit ids such as "gold_black_stone". Callers that pass the names the setter accepts, like short names, French names or other casing, silently get the 0.5 default. As a result, displays and stepping controls act on the wrong cost. The getter should accept the same names as the setter.

At present getDepletionCost switches on the raw depositId and matches only "coal_stone", "iron_stone", "gold_black_stone", "cobalt_stone" and "red_cobalt_stone". Everything else falls through to 0.5. The doc comment admits this and contrasts it with the setter, which also takes aliases. So a caller holding "gold" or "or" reads 0.5 instead of depletionGold, and any "+0.10"-style step probably builds on that wrong base. I'll lower-case the input with Locale.ROOT, so the result does not depend on the default locale, and list the short, full and French aliases for each ore: charbon, fer, or, cobalt_rouge. Cobalt needs no separate French entry. I'll also rewrite the comment. Unknown names still return 0.5.

I should check the setter's alias list to make sure the two stay in step. A test should open the deposit GUI and switch to the gold tab. Pressing its +0.10 button should raise getDepletionGold by exactly 0.10. Afterwards the test should restore the old value with /deposit admin depletion set gold.